The membership terms screen no longer builds against the current shared helpers. Its toolbar setup and its read of the membership terms address from the app configuration fail to compile. It should build again and keep the same toolbar title and terms page.

Today the screen reads the terms address as `PreferenceUtility.appConfiguration` inside a `lazy`. It also calls `ActivityUtils.setUpToolbar` with the named arguments `fragmentId` and `title`. Neither form resolves against the current declarations. My guess is that these utilities are declared so that Kotlin cannot use named arguments on them, and cannot use property syntax for the static getter. The fix is to call `getAppConfiguration()` explicitly and to pass the toolbar id and title by position. I could instead change the helpers to be Kotlin-friendly, but they are shared across many screens, so adapting the callers is the smaller move. The read stays lazy and still happens only once, on first use.

Positional arguments only work if the order matches the declaration. I need to confirm that `setUpToolbar` takes the activity, then the toolbar id, then the title. The same kind of call appears in other places and needs the same treatment: `TabbyPaymentActivity` and `OtpWebViewActivity` (which should also point at `R.id.toolbar`). `ContactUsActivity` calls `AlertFragment.newOneButtonDialog`, and its positional order (title, message, outsideTouchable, buttonTitle, listener) needs checking too. In `OtpWebViewActivity` the redirect check uses `c`, whose meaning is unclear; `startsWith` states the intended match directly. A test should confirm that the toolbar shows the membership terms title and that the configured terms URL is loaded when the device is online.